The document provider that hands stored documents to viewers keeps its own copy of the "is this file inside the app's files directory" check, while HttpsManager already has one. Both should apply one rule, so a later fix to it reaches both places.

Today openFile resolves the URI path against getFilesDir() and compares canonical paths, requiring the target to start with the base's canonical path plus a separator. A canonicalisation IOException is turned into a FileNotFoundException. HttpsManager.isInsideDirectory does the same job, adding a trailing separator to both paths and rejecting the base directory itself. It is private, so I can't reuse it. Two copies of the rule can drift apart. I'll make that method public and call it from openFile rather than moving it to a utility class. That keeps the change small, even though a path check in an HTTPS class is an odd home.

The outcomes should match. A sibling like "filesX" fails the prefix test in both versions, and the base itself is refused in both. One point needs a look: the helper's IOException branch should return false, so openFile still throws FileNotFoundException rather than opening the file. Once that is settled, the IOException import here is no longer needed. Tests should pin down four cases: a normal file opens, a "../" escape is refused, a prefix-sharing sibling directory is refused, and the files directory itself is refused.